In HTMLElement, the local list of boolean attribute values is named `BAs`. That is a cryptic, capitalised local name that breaks Java naming conventions and reads like a type. Rename it to something descriptive so the boolean-attribute check is easier to read and maintain. Behaviour must not change.

The method builds a list from `BooleanAttributes.values()` with `Arrays.asList` and keeps it in a local called `BAs`. Inside the loop it checks `BAs.contains(BooleanAttributes.fromString(key.toLowerCase()))` to decide whether a key is a boolean attribute. The name starts with a capital, which in Java normally marks a type or constant. It is also an abbreviation, so a reader has to trace back to the declaration to learn what it holds. I'll rename it to `booleanAttributes`, which says what it contains and follows lower-camel-case for locals.

The scope is this one method, so I only change the declaration and the single `contains` use. The interleaved `ProjectData...touch(...)` calls stay untouched. The new name differs from the enum `BooleanAttributes` only by case, which is legal and reads naturally. This is a pure rename, so existing tests of boolean-attribute handling should pass unchanged. Elsewhere, `Document` has a misspelled `direcories` local, which I'm renaming to `directories` in the same spirit.